The generic tree service base class still uses organization-specific names. Its remove-by-id and get-by-id methods call their key parameter `orgId`, even though they work on any tree entity. The child-id lookup has a redundant if/else where both branches return the same list. Please tidy this so the names reflect the generic purpose and the method reads plainly, with no change in behavior.

The `removeElementById` and `getElementById` methods of `AbstractCommonTreeServiceBean` are generic over `T extends AbstractTreeEntity`, yet they name their key `orgId`. That is probably left over from an organization-only version and misleads anyone implementing or calling the service for other tree types. I'll rename it to `id` in both methods. It is only a parameter name passed straight to `getExtendEntityService().getEntity`, so no signature a caller depends on changes. The interface `CommonTreeService` may still say `orgId`, and that needs a look, though Java doesn't require the names to match.

In the method that queries child ids by `parentId`, the local list is `childrenOrgsId`, and the code returns it from both the non-empty branch and an else branch. I'll rename it to `childrenIds`, keep the loop that casts each row to `String` inside the `!CollectionUtils.isEmpty(result)` check, and return once after the check. An empty or null result still returns an empty list, not null, exactly as before. I considered also collecting the ids with streams, but a plain rename keeps this purely cosmetic. Behavior is unchanged, so existing tests should be enough. If a test is wanted, it should confirm that a parent with no children yields an empty list and that a removed or fetched id still resolves the right entity.